The audio settings panel is typed against the older player view-model and its per-channel UI state. The rest of the app now passes the main view-model and its advanced-settings object. So this renderer no longer fits its callers, and its toggle handlers look up setStreamInfo and setNormalize on a class that is no longer the one handed in. The panel should take the main view-model and the advanced-settings state. Its stream-info and normalize toggles should keep reaching the current view-model, so that turning them on or off still saves the setting.

Today AudioSettingsContent stores a ChannelUiState as state and a PlayerViewModel as settings, and its constructor takes those same types. When the composer reports that settings changed, or nothing has been remembered yet, the renderer builds a ChannelActionAdapter for each of the stream-info and normalize toggles. It passes the settings object, PlayerViewModel.class, the method name, the "(Z)V" descriptor and a tag byte of 10 or 11. The adapter's dispatch now casts its receiver to MainViewModel and reads settings from UiState.settings as AdvancedSettings. Callers such as PlayerScreen and ChannelListPanel also hold a MainViewModel now. So this file is the mismatch: its field types and the owner class it names for the function references both point at the old view-model.

The fix is a type swap and nothing more. The fields and constructor parameters become AdvancedSettings and MainViewModel. The two adapter constructions name MainViewModel.class as owner, and the comment about calling into the current view-model names the right class. I keep the rebuild-on-change logic, the method names, the "(Z)V" descriptors and the tag bytes exactly as they are. The adapter probably switches on the tag, and the descriptor has to match a one-boolean, void setter. So MainViewModel must really expose setStreamInfo(boolean) and setNormalize(boolean). That still needs a check, because a wrong owner or signature would only show up at reflection or equality time, not at compile time.

Whoever constructs AudioSettingsContent has to pass the new types. That caller probably lives in a file I have not touched yet. A test should render the panel with a MainViewModel, flip each toggle, and assert that the matching setter runs on that same instance. It should also check that a changed settings object causes the handler to be rebuilt rather than reused.